Our personal details test only checks that the profile link opens the screen with its sections and that the Education tab shows its entry. Nothing checks the other half of the feature: editing a section and saving it. A regression there, such as the wrong section id or field values sent, or the server's confirmation never reaching the user, would go unnoticed. We want a test that opens the edit form for the first section from the details screen, changes a field, saves, checks what is sent to the server, and checks that the server's success message is shown.

Today theProfileLinkShowsMyPersonalDetailsBySection does everything inline. It builds the DashboardActivity from a logged-in session, waits for module settings, clicks the profile link, and then follows the personal details link. It waits for the ViewPersonalDetailsActivity intent and builds that screen. Once "Blood group" shows, it asserts the section list and the personalDetails request body, then taps Education. Saving is never exercised.

A second test needs the same long path to reach the details screen, so I'll pull that navigation into a private helper, openMyPersonalDetails. It stops after awaiting "Blood group" and returns the activity. The existing test keeps its assertions unchanged but calls the helper first. I prefer this to copying the navigation, because a change in how the dashboard reaches the profile would then have to be fixed in two places. I also don't want to fold the save into the existing test. It should stay focused on display, and a save failure should show up under its own name.

The new test, aSectionEditedIsSavedAndShown, clicks R.id.txtEdit on the details screen. It awaits an EditViewPersonalDetailsActivity intent and fails clearly if none arrives. Then it builds that form and waits for "O+", the first section's current blood group, so I know the fields are filled before I touch them. The form's inputs appear to be found by tag, so I'll look up "blood_group_editText", set it to "A+", and tap the view showing "Save".

The save is asynchronous, so I'll use LeaveTestSupport.idleUntil until a request to /Mobileapi/saveProfileFields has been recorded. The body should carry "section_heading_id":"basic_details" and "blood_group":"A+". That pins both which section is saved and that the edited value is what gets sent, not the loaded one. I'll use contains checks on the JSON, matching how the existing test checks profile_user_id. After that I'll idle until ShadowDialog has a latest dialog and read R.id.txt_success from it. It should equal "Details saved successfully", which I take to be the fake server's message. That proves the app shows what the server says rather than a fixed string.

Two things still need a look before I rely on them. The test server fixture must answer saveProfileFields with that message. The edit activity must really tag the blood group input as "blood_group_editText". If the tag is missing, findViewWithTag returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now but worth knowing. The 5-second wait on the edit intent is shorter than the 10 seconds used for the details intent. That should be fine, since the edit opens from a local click rather than after network calls.